The preset-saving screen is hard to read and hard to change safely. It works on preset slots, queue info objects, source items and parsed playlists through fields and methods with one-letter names such as a, c, e_3 and f, plus several unrelated overloads all called a(...). Nobody can tell at a glance which field holds the slot name, picture, source type or URL. I want the same code to read in terms of what each value means, with controller calls named for what they do. Every save path must behave exactly as it does today.

Today every save path here repeats one pattern. It checks the chosen name against each slot's `a`. It builds a `QueueItemInfo` and calls `a(search_page, page_count)` on it. It records the old slot's `a` and `c`, and calls `a("")` or `a(sourceName)` depending on whether `e_3` is an online radio source. It then overwrites `a`, `e_3`, `c`, `f`, and sometimes `b` and `d`, before sending the request. The custom-list path also reads `result.f` off a parsed playlist and fills a `SourceItemBase` through `g`, `h`, `i` and `o`. None of these names say anything, so it takes careful reading to see that one `a` is a name and another `a` sets paging.

The cause is only naming, and the fix is to give the model classes meaningful members and update every caller in step. On `QueueItem` the slot fields become `name`, `url`, `picUrl`, `metadata`, `source` and `detailed`. On `SourceItemBase` they become `name`, `source`, `searchUrl` and `disabled`. The parsed playlist's list becomes `tracks`. The three `QueueItemInfo.a` overloads become `setPaging`, `setExtraInfo` and `applyPreset`, so each call site says which one it means. I could keep the old fields and add accessors next to them, but that leaves two ways to reach the same state. It also leaves the hard-to-read code in place, so I would rather rename outright.

The controller calls get the same treatment. `replaceQueue` becomes `queueAlbums` and `sendPresetQueue` becomes `queueItems`. `updateKeyMapping` becomes `setSpotifyPreset`. The key-mapping load that hands back a `List<QueueItem>` through `PlaylistQueueController.QueueCallback` becomes `fetchKeyMapping`. `browseCurrentQueue` still seems to be used elsewhere with `DeviceController.QueueCallback`, so I need to confirm both methods exist with the callback types each caller passes. `subscribeQueue` moves from `DeviceController.BrowseListener` to `DeviceController.QueueCallback`. I have to check that this interface still declares `onBrowseResult(ParsedPlayList)` so the anonymous class still compiles.

Behaviour must not move. The slot number sent stays `position + 1` for the album, radio, Spotify and custom-list saves. The `sendQueueToDevice` path still passes `postion` unchanged. The failure callbacks still blank `name`, `picUrl`, `source` and `detailed` and push the slot back into the popup. The duplicate-name checks keep their three shapes: one ignores a match on the target slot, one rejects a match anywhere, and one compares the entered alias exactly. The null and non-null assumptions the comments spell out still hold. A comment still calls the target slot's source field `e_3`, and it probably wants rewording so it names the renamed field.

These types are shared, so the rename reaches beyond this class. The TuneIn listener fills `SourceItemBase` the same way, and the Tidal helper uses the slot fields and the `QueueItemInfo` methods, plus its `n` field, which becomes `loginUsername`. The preset-or-favorite activity reads the slot name and the `QueueItemInfo` fields `a` to `e`, which become `searchUrl`, `stationId`, `groupName`, `srcParent` and `loginUsername`. I have to find every remaining reference, including in the XML backup builder and the popup. Missing one is not a quiet bug, because the build would stop.

A test should pin that nothing beyond the names changed. For an online-radio slot the extra info goes out empty, and for other slots it carries the replaced name. The custom-list path leaves extra info empty for `IxbenixCustomList` or an empty source. The slot index sent to the controller is one more than the list position, except in `sendQueueToDevice`. A failed save leaves the slot blank. A duplicate name on another slot triggers the "already exists" toast and sends nothing.